The information gadget test opens the map popup for the Maritime Museum but only checks the title, that the delete button is hidden, and the route button. The phone button and tapping the details area go unchecked, so either could break unnoticed. Cover both.

The test already opens the popup through openPopup, reads tvTitle, and confirms btnDelete is GONE. It then registers an expected route intent with handled and clicks btnRoute. Two of the popup's interactions go unchecked: btnPhone should start a dial intent, and tapping rlDetailsContainer should open the item's details. I place the new checks before the route step. That keeps each click matched to the next intent that nextStarted returns, and it avoids assuming anything about what the route step leaves behind.

For the phone, I register a handled ACTION_DIAL intent whose tel URI is built with Uri.fromParts from "+441752000300". I assert that the started intent's data equals it. The URI itself is the point, not the exact intent object. For details, I check that the started intent's "fragment" extra names InformationMainFragment and that the "args" bundle carries param_id 1122. This pins both the target screen and the specific item. I still need to confirm that the fixture really holds that number and id.